The constructor arguments and fields of LevelScreen are named levelId and variant. In practice the first is a string id for the text loaded into mapData, and the second is the image handed to the HUD panel. Those names send readers the wrong way. The names should say what the values are, and the screen should behave exactly as it does now.

LevelScreen takes two ints and stores them as levelId and variant. The only use of levelId is in load(), where GameApp.getString(levelId) supplies the bytes that become mapData. The only use of variant is when the 7000 sprite is bound as the HudPanel, which calls hud.setImage(variant). Neither value picks a level or a variant, so I'm renaming them textId and titleId to match what they do. This covers the constructor parameters, the fields, and the two places they are read. Nothing else in this class refers to them.

This is a rename only. There is no new logic, the arguments keep their order, and callers are unaffected. I'll still look over the call sites so their argument expressions read sensibly under the new names. The same clean-up is going on in LevelSelectScene, where a value was misread as an item count when it is really a favourite string id. A test should confirm that a LevelScreen built with a given pair still loads the same string data and shows the same HUD image as before.